The IM conversation test covers a message typed in one user's conversation screen showing up in the other user's conversation list. It does not cover the list's clean icon, which should mark every message read. That action can break silently, so the test should check it confirms "全部已读".

Today the test sends "hello Bob" from Ann's ConversationActivity and waits until Bob's ConversationListActivity shows a conversation whose target is Ann and whose latest message has that text. Then it stops. The list screen also has a clean icon, the view with id tv_save, which should mark all messages read. Nothing exercises it, so a regression there would pass unnoticed. The request probably goes to the stub server, so I extend the same test after the message has arrived rather than writing a new one. That way the list has something to mark read.

I click tv_save on the list activity. I don't try to inspect read-state fields, because the user-visible outcome is the toast "全部已读". So I wait with TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals it. The toast probably appears only once the server has taken the request, and waiting for it pins that order. This needs the ShadowToast import, and the class comment should mention the clean icon.